The callback parameter in AuthResultObserver.onChanged has the vague name obj. Sibling observers and listeners are being given a consistent, descriptive name for their callback argument. The goal is clearer, uniform code across these callbacks, with no change in behavior.

AuthResultObserver.onChanged takes an Object named obj and switches on this.kind. Case 0 casts it to SubmitFacialUIModel, and the default branch casts it to VerifyDebitCardDataModel. Several other callbacks are getting the same treatment, including EnterTxnInputResultObserver.onChanged and the call methods of SpacingEditTextChangeListener and SpacingEditTextHandler. They use vague names, o or obj, for the value they receive. I want them all to use the name value so the code reads the same way everywhere.

This is a rename of a local parameter only, so signatures and behavior stay the same. Overriding is unaffected because parameter names are not part of the method signature. Every use of obj has to be updated: the cast in case 0, the cast in the default branch, and any other case bodies that read it. I still need to check those. No new test is needed. The existing behavior should still hold, including that a null SubmitFacialUIModel is ignored. Compiling is enough to confirm that no reference to obj was missed.